Two robustness problems exist in the DTP resource adapter. First, when it rolls back unknown inbound transaction branches, it ignores any Xids returned by the end-of-scan recover call, so those branches are never rolled back. Second, the work-scheduling retry loop swallows thread interruption and keeps retrying. Recovery should cover every returned Xid, and an interrupted scheduler should stop promptly.

In rollbackUnknownInboundXids I call xaTerminator.recover with TMSTARTRSCAN, keep that array, then call recover with TMENDRSCAN and drop its result. The comment says recover takes one flag at a time. Nothing stops the terminator from returning Xids on the closing call, and any Xid there is missed by the loop that matches DTP2_FORMAT_ID and our local AE title. So I keep the end-scan result and, if it is non-null and non-empty, join it with the start-scan array into one array. Either call may return null, so I treat a null start result as empty. The existing loop and its null guard can stay as they are. A test should use a terminator that returns matching Xids only on TMENDRSCAN, or on both calls, and check that each matching Xid is rolled back.

In scheduleWorkWithRetry, the Thread.sleep(1000) between retries has an empty InterruptedException handler, so an interrupt is lost and retrying goes on. I restore the interrupt flag, log with logSevere using "GEN_CATCHING_EX" and the exception being retried, and return. A test should interrupt the thread during the sleep and check that the method returns with the interrupt flag still set.